The withdraw edit presenter's parameter names and order (memberId, samityId, branchId, savingsAccountId, productId, bankHeadId, date, withdrawAmount, modeOfPayment) match neither its interface nor the other saving presenters. Its signature should follow the same vocabulary and order as deposits, so that callers pass values into the right slots.

Right now editWithdraw in the presenter implementation takes a run of ints named memberId, samityId, branchId, savingsAccountId, productId, bankHeadId, then date, withdrawAmount and modeOfPayment, and forwards them positionally into new Withdraw(...). The interface declares a different set of names (member, product_id, txnType, bank_id, book_no, chequeNo). Because every ID is an int, a wrong order still compiles and ends up in the wrong field. The deposit and saving presenters are moving to savingId, memberId, memberPrimaryProductId, savingProductId, branchId, samityId, transactionDate, amount, status. I'll use that same order here instead of keeping the withdraw-specific names like bankHeadId. The interface declaration gets the same names and order.

The Withdraw constructor is still called positionally with amount before transactionDate. I need to check that its field order really matches savingId, memberId, memberPrimaryProductId, savingProductId, branchId, samityId, amount, date, status. Callers of editWithdraw in the views probably need reordering too. A test should build a withdraw edit with distinct values and assert each one lands in the matching field of the Withdraw handed to the interactor.